Each wood type has a log block but no stripped version, so an axe can't strip these logs the way it can vanilla ones. Wood types also have no bow, though each has its own colours. Every wood type should get a stripped log that its log turns into when stripped, plus a bow tinted in that wood's bark colour. This keeps custom woods on par with vanilla and gives fletching a per-wood item.

Today `WoodItemKit` registers a log, a sapling and a fire block per wood, along with a builtin drop table that gives the log. `BlockLog` is built from `woodProperties` and `noParticles` and has nothing to convert into. The fix is to register a stripped log per wood, `block_log_stripped_$name`, as another `BlockLog`. The normal log then gets a supplier that returns it. The stripped log gets no supplier, so it can't be stripped again. I need to check that `BlockLog` accepts that optional supplier and does the axe conversion itself, keeping the block state's axis.

Passing a lambda, `{ strippedLogBlock.get() }`, not the block itself, matters for two reasons. Registry objects can't be resolved while the kit is being built. Also, `strippedLogBlock` is declared after `logBlock`, so its field is still unset when `logBlock` is set up. The lambda reads the field only when called, which should be at strip time. The one risk is if `ItemLibrary.block` calls its factory at once rather than lazily; that needs a look.

The bow is a plain `Item(Props.equipment)`, registered in `init` as `item_bow_$name`, with `BowColor(colors.first)` added to `itemColors`. The class doc says the first colour is the bark. This follows the pattern `MetalItemKit` uses for claws and armour. Each new block and item also needs its model, texture reference and lang entries. Tests should check that an axe turns each wood's log into its own stripped log, that the stripped log stays as it is, and that every wood has a bow tinted with its bark colour.